The contract sync from the OS API breaks whenever a row has no opportunity ID (CRMSJ_ID) or no contract amount (HTJE). One such row aborts the whole run, so no contracts are refreshed. Rows missing these fields should still be imported, with those values left empty. Signing dates already behave this way. Also, if the run fails partway through its database work, the contract table should be left as it was, not half-replaced.

In saveContracts each row from the API map becomes a CrmContract. The opportunity ID goes straight through Long.valueOf and the amount through Double.valueOf. The comment says a missing CRMSJ_ID turns into the text "null", which Long.valueOf rejects. The amount string is probably built the same way, so a missing HTJE fails in Double.valueOf. Nothing catches these errors, so one incomplete row stops the sync. QDRQ already avoids this by checking ToolUtil.isNotEmpty(map.get("QDRQ")) and storing null when it is empty.

I will use that same guard for CRMSJ_ID and HTJE. Each check tests the raw map value rather than the derived string, because the derived string is never empty: it is the text "null". This matches the existing style in the method. Catching NumberFormatException per row would also hide values that are present but malformed, and those should still stop the run. I need to confirm that the opportunity ID and amount columns accept null, and that nothing reading CrmContract assumes they are set. Whitespace or non-numeric values still throw, as they do today.

The comment also says parsing happens before the delete. The method probably deletes the existing contracts and then saves the new list. A failure after the delete would leave the table empty or partial. Marking the method @Transactional(rollbackFor = Exception.class) makes the delete and the inserts commit or roll back together. I still need to check that the method is called through the Spring proxy, not through self-invocation, or the annotation has no effect.

Tests should cover these cases. A row without CRMSJ_ID saves with a null opportunity ID, and a row without HTJE saves with a null amount. A non-numeric amount still aborts the run. A failure injected during the save leaves the earlier rows in place.